Throughout the activities, plain integer literals are wrapped in pointless casts: `(int)60`, `(int)(5000)`, `(int)_position` and so on. They add noise to already long one-line drawable setups and timer calls, and they make readers wonder whether a conversion is really happening. We want these redundant casts gone across the codebase, with behaviour left exactly as it is.

In this activity, the next and previous buttons get their backgrounds from an anonymous GradientDrawable subclass. Its getIns method takes four int parameters: radius, stroke width, stroke color and fill color. Each argument is written as `(int)60`, `(int)0`, `(int)0x00000000` and `(int)0xFFFFFFFF` (or `0xFFFFFF00` for btnPrecedent). All of these are already int literals. That includes the eight-digit hex colors, because Java treats a hex literal that sets the top bit as a negative int, not a long. So the casts do nothing. I drop them and keep every value as it is: 60 radius, 0 stroke, transparent stroke color, white and yellow fills. The behaviour is the same.

I don't want to change anything else here, such as pulling the repeated anonymous class into a shared helper. That is a bigger refactor, and this cleanup is only about the casts. The same cleanup covers the other activities: timer.schedule delays, _TransitionManager durations, other getIns calls, and list indexes like `resultList.get((int)_position)`. For that last case I still need to check that the index variable is already an int. If it were a long, removing the cast would either fail to compile or call a different overload. The build compiling is the main check. A screenshot of the button colors, if one exists, should stay the same.